In the article review list, when loading the next page fails and the user taps "请求失败 点击屏幕重试" to retry, the list reloads, but the pages loaded after that do not follow on from the rows already shown. Rows can be skipped, so some articles waiting for review never appear however far the user scrolls. After a retry, scrolling on should continue straight after the reloaded rows and eventually reach the oldest pending article, just as it does when nothing has failed.

Today the retry handler in WenZhangActivity asks for Math.max(list.size(), pageSize) items at page 1 with isClear false, then empties the list. Because the reply is not flagged isClear, the ArticleList handler treats it like a load-more: it appends to the empty list and increments pageIndex. That retry reply covers the pages already counted, but pageIndex still moves forward one more step. The next onLoadMore then asks for pageIndex with a page size of 20 and skips a whole page of rows.

I want a retry to behave like a refresh: its reply replaces the list and does not advance pageIndex, so passing true as isClear is the natural choice. The handler then clears list and choosedList itself, which fits because the retry has already emptied the list. One case matters here. If the very first load failed, pageIndex is still 1 and nothing has been counted yet, so the reply must advance it, or the next load-more would fetch page 1 again. So the handler should advance when the reply is not a clear, or when pageIndex == 1. That rule also covers a refresh that arrives before any page has counted. The comments on onLoadMore and on the isClear branch need to describe retries as well.

The test should add 40 unaudited articles, scroll until 40 rows are loaded, and then remove the manager's ArticleManage privilege so the next load-more fails. It then restores the privilege and clicks the retry view's rl_all. After that it checks that scrolling gets past 40 rows and finally shows "待审文章40", the oldest one, which a skipped page would probably hide.